The box test confirms that the first grid cell shows the "Wall Chess" label but never confirms that the cell's icon shows up. A regression where game icons never load would go unnoticed. The test should fail if the first cell's icon never appears.

In BoxTest the grid adapter reports four entries. The test builds the view for position 0 and reads the label from child 1 as a TextView. It then clicks the item and inspects the latest AlertDialog. Child 0 of the cell is probably the icon, and the test never checks it. Icons are probably loaded asynchronously, given the Looper import and the existing await helper. A plain assertion right after getView would probably race the load and flake.

So I want to wait for the icon rather than assert it at once. I'll cast child 0 to ImageView, which needs the android.widget.ImageView import, and use await with the label "icon" until getDrawable() returns non-null. The check belongs before the item click, so it covers the freshly built cell. This only pins down that some drawable arrives. It does not check which image it is, and that is enough to catch icons that never load.